The payment code in the order list screen is hard to read. The WeChat and UnionPay branches keep their type tokens in variables named `typeoken` and `typoken`. These are near-identical misspellings, so it is easy to mix up which one goes with which payment. The UnionPay launcher method is named `dpUPPay`, which looks like a typo for "do". The names should be clear and should match the order detail screen, so the two payment flows read the same way. Behaviour must not change.

In the order list fragment, the payment switch handles case 2 (WeChat) and case 3 (UnionPay). Each case builds a `TypeToken` for the response bean and passes it to `ObjectCallBack` in an OkHttp post. The WeChat token is `typeoken` and the UnionPay token is `typoken`, and neither name says which payment it belongs to. When the UnionPay response has `getErr_code() == 0`, the code calls the private `dpUPPay(String tn)`, which opens the UnionPay SDK with mode "00". The "dp" prefix looks like a slip for "do", and it sits awkwardly next to the other pay helpers.

I'm renaming the tokens to `wechatTypeToken` and `unionpayTypeToken`. The order detail activity uses `weChatPayTypeToken` and `upPayTypeToken` for the same two branches, and I'm giving it the same two names. That way both screens use one vocabulary. I'm not pulling the duplicated payment request code into a shared helper. That would change the structure of two screens, while this is meant as a pure rename.

Every token is a local inside a single case block, so renaming it only touches its declaration and the one `execute` call that uses it. `dpUPPay` is private, so its declaration and its one call site in the UnionPay `onResponse` are the only things to update. I'll still search the project for other callers to be sure. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and that a WeChat and a UnionPay payment started from the order list still reach their SDKs as before.